The short-month date formatter used for holiday dates in DateUtils is named with a misspelling, "Gregiran" instead of "Gregorian", in its declaration, in its one use when building the mixed Gregorian/Hebrew holiday string, and in a nearby doc comment. Please fix the spelling so the name reads correctly and can be found by search. Behaviour must not change. This is part of a wider naming cleanup across the app.

DateUtils holds a private static SimpleDateFormat with the pattern "d MMM". It is built without a locale, so it uses the device's default locale. It is used in one place: it formats the Gregorian half of the mixed holiday string passed into String.format with MIX_FORMAT_HOLIDAY_GREGORIAN_HEBREW, next to the Hebrew day and month name. The field is spelled holidayGregiranFormat. The doc comment above simpleDateFormat, which explains that formatters built without a locale take the default locale, repeats the same spelling. Nothing is broken. The problem is only that the name is wrong and that anyone searching for "Gregorian" will not find the field.

Because the field is private, renaming it to holidayGregorianFormat touches only this class. That means the declaration, the call inside the try block, and the comment mentioning candleLightFormat, all of which need to agree. The pattern, the locale behaviour and the catch-and-log path all stay the same, so the output is identical. This fits the same cleanup going on elsewhere, such as mSingeUpdateListener becoming mSingleUpdateListener and constant-style fields getting m/s prefixes. No new test is needed beyond compiling, though an existing test of the mixed holiday format should still produce the same string.